HomeActivity styles its dialogs, list rows and update card with bare numbers. It passes 0 and 1 as the style argument to setTypeface and compares Build.VERSION.SDK_INT against a literal 21 before setting elevation. A reader has to know from memory that 0 means normal, 1 means bold and 21 is Lollipop, which makes the styling hard to review and easy to get wrong when copying it. The screens should look exactly as they do now. The intent of each call should simply be readable, in line with the other activities that are getting the same cleanup.

Throughout HomeActivity, every font assignment loads a face with Typeface.createFromAsset and hands setTypeface a raw integer style. The dialog helpers near the top of the file pass 0 for textview1, button1 and button2. So do the t1/t2/t3 helpers further down that set taungkyi, en_medium and sansation_regular. The three list adapters and _update_ui pass 1 for textview1, textview2, textview3, update_title, whats_new, update_info, update_version, cancel and install. The two card-style helpers that set elevation on hd guard the call with SDK_INT >= 21.

Nothing is functionally broken. The problem is that these literals say nothing about intent. Someone reading setTypeface(face, 1) next to a file literally named oswaldbold1.ttf can easily wonder whether the 1 belongs to the font name or means bold. In the list rows it does mean bold, so the system may add a synthetic bold on top of an already bold face. The number hides that decision.

The plan is to replace each literal with the framework constant that has the same value. 0 becomes Typeface.NORMAL, 1 becomes Typeface.BOLD, and 21 becomes Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so rendering and the elevation branch are unchanged. That is the point: this is a readability pass, not a restyle. I considered fixing the style values while I'm here, for example dropping BOLD where the asset is already bold. That would change how the lists and the update card look, and it deserves its own decision. I also considered caching the Typeface objects instead of calling createFromAsset on every adapter bind. That is a reasonable follow-up, but it touches lifecycle and isn't what this task asks for.

I have to keep the mapping exact at every site: 0 becomes NORMAL, never DEFAULT, and 1 becomes BOLD, never BOLD_ITALIC. A few calls are split across two lines, with getAssets() on its own line, in the button2 styling, and those are easy to miss. The `>=` in the SDK checks stays as it is. Only the right-hand side changes, so devices on Lollipop itself still get elevation. The oddly placed brace and blank line after those if statements are left alone because they don't affect behaviour.

The other activities get the same treatment so the project reads consistently. MainActivity already uses Typeface.BOLD. There I only collapse the "fonts/" + name + ".ttf" concatenations into plain literals, replace -1/-2 in the ViewPager LayoutParams with MATCH_PARENT/WRAP_CONTENT, and swap its own SDK 21 check. SerrViewActivity gets the NORMAL and LOLLIPOP substitutions, and NewHomeActivity gets the NORMAL ones. Some of them have comments explaining that 0 is NORMAL, and those become redundant once the constant is there. The MainActivity comment about -1 and -2 goes away with the literals. Any other remaining comments that restate the value probably need a look afterwards.

There is no logic to test here. What matters is that behaviour is identical. A build confirms the constants resolve. A quick UI check, or an instrumented assertion on getTypeface().getStyle() for a list row and for a dialog button, would confirm that rows and update-card labels still report bold while dialog texts report normal. Elevation should still be applied on API 21 and above. A grep for `.ttf"), 0)`, `.ttf"), 1)` and `SDK_INT >= 21` should come back empty afterwards.